Several local names in ModifyClassPresenter don't say what they hold. The set passed into modifyClassAdapter is called titleQuery, but it holds the titles already turned into rows so duplicates are skipped. The flag copied from getShow() is called check. These misleading names make the deduplication logic harder to read. Rename them to describe their contents, with no change in behaviour.

Right now modifyClassAdapter takes a nullable ModifyClassTitle and a HashSet<String>. It returns null for a null input. It also returns null when the title is already in the set. Otherwise it adds the title to the set and builds an RvClassAdapterData from the show flag, the title, a constant true and the id. The caller creates the set once, before looping over modifyClassTitles, so the set really records titles already seen. The name titleQuery hides that. The boolean named check is just the value of getShow(), so check misleads as well. I'll rename them to seenTitles and toShow, in both the helper and the loop that creates and passes the set.

This is only a rename. The contains/add order stays the same, so only the first occurrence of a title becomes a row and the null entries are still dropped. I'm not restructuring it, for example by using the return value of add, because the goal is readability without touching logic. Other presenters in the same pass get similar naming cleanups, and those are separate. An existing or new test would confirm that a list with a repeated title gives one row for the first occurrence, with its show flag and id preserved.